The screen tests that check list rows each read them their own way. VoucherSearchTest and its neighbours cast every cell to TextView and chain getText().toString(). They look rows up through the layout manager or through private per-test helpers, and they tap rows by passing the activity plus a RecyclerView id. The noise hides what each test actually asserts, and the same lookup logic is duplicated from test to test. The voucher search test should read rows, cells and taps through the shared screen helpers, like the other list tests, and should keep asserting exactly the same things.

In findsTheReceiptsOfANumberAndSharesOne the test waits until the rvVouchers RecyclerView has two children. It then pulls position 0 through getLayoutManager().findViewByPosition and checks tvCompanyName, tvPhoneNumber and tvValue. Each check casts the cell to TextView and reads its text. Finally it taps position 1 with tapRow(list, R.id.rvVouchers, 1). The sibling tests do the same with slightly different code: SalesHistoryTest has its own private row(Activity, int) helper, and AddFundsTest uses item and tapItem.

I'm settling on one vocabulary in the shared base. listRow takes a RecyclerView and a position, text takes a row view and an id, and tapRow takes the RecyclerView itself. A RecyclerView-based tapRow also covers the price grid in AddFundsTest, so tapItem is no longer needed. The row-waiting logic from SalesHistoryTest's private helper fits naturally into listRow, so a row that isn't laid out yet is waited for instead of coming back null. That change also lets SalesHistoryTest delete its helper. The existing text helper is already called with an activity, so adding a View overload should be straightforward, though I still need to check how it resolves in each test.

In this file the TextView import goes away. The unused `second` local becomes a plain recharge call, since only `first` is compared against the VOUCHER_ID extra. The assertions stay exactly as they are: "Tim", "912345678" and "R$ 20.00" on row 0, and tapping row 1 opens the first voucher.